PromotionRepositoryImpl depends on opaque single-letter types from an internal package for its dispatcher and context switch, so the code is hard to read and hard to test. It should use the standard kotlinx coroutines types while pruning expired offers exactly as it does now.

Today the repository takes a dispatcher typed as `G` and runs `promotionCache.removeExpiredOffers()` inside `i.g(dispatcher) { ... }`. The comment says this keeps the preference read and write off the caller's thread, so `G` is probably a coroutine dispatcher and `i.g` is probably a context switch. Both names are unclear, though. A reader has to chase them down to be sure, and a test can't easily pass in a test dispatcher. I'll switch the constructor parameter to `CoroutineDispatcher` and call `withContext(dispatcher)`. The Boolean result from `removeExpiredOffers()` still comes back unchanged.

I'm not keeping the aliases and just adding comments, because the standard types say the same thing more plainly. No other file changes with this one. Anything that builds `PromotionRepositoryImpl`, such as DI wiring or factories, probably passes a `G` today and needs a look so it passes a real `CoroutineDispatcher`. A test should inject a test dispatcher and check two things: the prune runs on that dispatcher, and `pruneExpiredOffers()` returns whatever `removeExpiredOffers()` returns, both true and false.